The shared helper that converts React Native maps to and from JSON is called `MapConverter2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Callers across the native modules should refer to it by a name that says it converts between React and JSON, so the bridge code is easier to read and search.

In `CTSideToolBoxDataParser`, `parserReadableMapToConfig` turns the incoming `ReadableMap` into a `JSONObject` through `MapConverter2.toJsonObject` and then hands it to `parseJsonObjectToConfig`, so both entry points share one parse path. Nothing is wrong with that behaviour. The problem is only the helper's name, so this is a pure rename to `ReactJsonConverter`. Method names (`toJsonObject`, `toBean`, `toCallbackMap`, `toWritableNativeMap`, `toWritableMap`) and their signatures stay as they are, and the parsing flow is untouched.

The rename can't stop at this file. Every importer needs updating in the same change, or the build breaks. That includes the image picker, the alert dialog location module and the HTTP client module, whose Javadoc also names the old class. I'll grep the whole project for `MapConverter2`, including comments and any keep rules that name the class, and probably leave no alias behind. No new test is needed. The existing config-parsing and bridge tests compiling and passing unchanged is the check.